When I am on a threat stream, I cannot change the filter behind it, such as its name or its phrases. There is no way to reach that filter's editor from the stream. I want an Edit action in the stream's toolbar that opens the editor. Changes made there should show on the stream when I come back, and they should be saved both on the device and on the server.

Right now ThreatStreamFragment's options menu only has the sort items, which setupSortMenu builds. onOptionsItemSelected handles just the sort modes and passes every other item to super. Nothing on this screen leads to the filter editor, so a stream's filter can probably only be edited from some other entry point.

I'll inflate the shared R.menu.edit into the menu next to the sort entries. Then I'll handle action_edit by navigating with the generated ThreatStreamFragmentDirections action to ThreatStreamEditFragment, passing mnObjectID, false and null. Using the Safe Args direction keeps the arguments typed, so I don't have to hand-build a bundle. The nav graph needs that action, and its argument order must match. I still need to check that the editor saves its changes when the user goes back, and that the stream refreshes its title once it is shown again. A test should open a stream, tap action_edit, rename it and add a phrase, then go back. It should then assert that the new name appears on the stream, and that the local filter and the server filter both hold the new name and phrases.